The event type name "Issue Public Shared" is typed out as a literal in several places. One is the upgrade task that registers the type, and another is the REST service that fires the event. A typo in any copy would quietly stop notifications. The name should be defined once so every use agrees.

Right now doUpgrade in ShareYourJiraUpgradeTask looks up the event type with getEventTypeByName("Issue Public Shared") and, if that returns null, calls addEventType with the same literal. A comment warns that the two names must match. ShareLinkRestService separately calls fireIssueEvent with its own copy of the string. The match-by-convention comment shows the weakness: nothing enforces that the lookup, the registration and the firing use identical text. I'll add a public constant EVENT_TYPE_ISSUE_PUBLIC_SHARED on EventManager, since that class owns lookup, add and fire, and reference it in all three calls. Then I'll drop the now-redundant warning from the comment.

The string value must stay exactly "Issue Public Shared". Installations that already ran the upgrade should still find their existing type, so a rerun adds no duplicate. I still need to search the project for other occurrences of the literal. A test should assert that the constant's value equals the old string, and that running the upgrade twice registers the type only once.